The arrival map screen talks to the Google Maps objects through one- and two-letter calls such as b(), c(), d(), e() and l1(). These are not the documented Maps API names, so nobody can tell from the code what is being removed, titled, layered or zoomed. The code is hard to review and probably does not build cleanly against the maps library. I want the screen, and the other map screens and map tests, to use the library's real, readable calls. What the user sees must stay exactly the same: markers, titles, layering, zoom and camera framing.

Today ArrivalMapActivity does several map operations through calls whose meaning I can only work out from context. On each refresh it calls b() on every old bus marker before clearing busMarkers. It builds each bus marker with l1(busNumber), then calls d() and e(1.0f) on it. It frames the bus and the stop with c(cu). When the stop is set up, it builds a CameraPosition with e(15), calls d(2.0f) on the map, and turns the my-location layer on with e(true); on teardown it turns it off with e(false). The comments say what each of these is meant to do. The names say nothing, and they probably do not match the public Maps classes at all.

The fix is a one-to-one rename to the documented methods. On Marker, b() becomes remove(), d() becomes setTitle() and e() becomes setZIndex(). On MarkerOptions, l1() becomes title(). On CameraPosition.Builder, e() becomes zoom(). On GoogleMap, c() becomes moveCamera(), d() becomes setMinZoomPreference() and e() becomes setMyLocationEnabled(). I could wrap the maps object in a small helper class of my own instead. But that only adds another layer to map by hand. Calling the library directly is what the rest of the code and the tests should read as. Each call keeps its arguments, so behaviour stays the same.

Some details need care. The same letter means different things on different types. e() is a z-index on Marker, a zoom level on the builder, and the location toggle on GoogleMap. d() is a title on Marker and the minimum zoom on GoogleMap. So I resolve each call from the type of its receiver, not from the letter. The arguments stay as they are: the stop marker's title is still set first to the code plus description and then to the description alone. The stop keeps z-index 2 over the buses at 1. The minimum zoom stays 2 and the stop zoom stays 15. The my-location layer is still switched on only when MyApplication.isLocationEnabled() allows it. The teardown path still only clears busMarkers and leaves the markers with the map, as its comment says.

The same short names appear elsewhere, so the rename has to cover them too. MapFragment2 uses them for removing markers, reading tags, reading the camera target and zoom, and driving the MapView lifecycle. RouteMapFragment uses them the same way. RoutesTest and StopsMapTest move the camera with them, and RoutesTest also reads its position with them. Other map code probably still needs a search for leftover single-letter calls.

For tests, I want to pin down that a second refresh leaves only the new bus markers on the map. The stop marker should sit above the bus markers. The camera should start at zoom 15 on the stop, with a minimum zoom of 2. The my-location layer should follow the recorded permission state. The existing tests that move the camera should pass unchanged apart from the call names.